Several Robolectric test classes each carry their own private copy of the same polling helper. It settles the app repeatedly until a condition holds, because the fake backend calls take real time, and it fails with "timed out" after about 15 seconds. The copies are duplicated boilerplate that can drift apart, and every new test class would have to copy it again. The wait-until-condition behaviour should be available once, from the shared test runner, so every test uses the same logic.

Today this challenge-wizard test has a private `until(BooleanSupplier)`. It computes a deadline 15000 ms from `System.currentTimeMillis()`. While the condition is false it asserts "timed out" against that deadline and calls `runner.settle(50)`. The challenges, small-screens and classic-game tests hold near-identical copies. The helper only touches `runner`, so it belongs on the shared `AppRunner`, next to `settle`, `launch` and `current`. A common base test class would be the other option. But these classes already compose a runner instance rather than inheriting from anything, so a method on the runner fits how they are built and needs no new hierarchy.

I'll add the method to `AppRunner` with the same semantics: poll, settle 50 ms per round, and fail with the same message after the same 15-second wall-clock budget. No test's timing or failure text should change. Each call site here becomes `runner.until(...)`: the wait for the question search results and the wait for a submitted challenge to reach `Backend`. I'll drop the local helper and the `BooleanSupplier` import. `assertTrue` is probably still used elsewhere in this file, so that import stays unless the compiler says otherwise. The other test classes need the same edits. SmallScreensTest also loses some reflection cleanup. That needs a look, because if the reset of `QuestionDatabase.instance` moves into the runner, ordering matters. The existing tests, passing unchanged, are the check. If I want the timeout path covered, one small test with a condition that is never true can check that it fails with "timed out".